The mortgage calculator test only checks the no-listing case by building MortgageActivity straight from its own intent. That says nothing about how users actually reach the calculator without a listing, which is the mortgage entry on the Me tab. If that entry broke, or started launching something else, nothing would notice. The test should go through the real path: start at the main screen, open the Me tab and tap the mortgage entry. It should then confirm the calculator opens with no enquiry button and an empty monthly payment.

Right now withoutAListingThereIsNoEnquiryButton builds MortgageActivity from MortgageActivity.createIntent and checks two things: button_send_enquiry is GONE and monthly_payment is empty. That proves the activity hides the enquiry button when it has no listing. It does not prove that the Me tab, the real no-listing entry point, launches the calculator at all, or launches it in that state. I want the test to start from MainActivity, click R.id.menu_me, then click R.id.me_mortgage. It should idle the main looper after each click so fragment transactions and click handling settle. Then it takes the next started activity from the shadow.

MainActivity probably shows a welcome screen on first launch. So I build it once, set DefaultPreferences.setHasOpenWelcomeScreen(true), and build a fresh MainActivity so the tabs are reachable. I am inferring that the first build is needed to initialise the preferences; that needs a look. I assert that the started intent's component class name is MortgageActivity. Then I build MortgageActivity from that exact intent and keep the existing assertions. That way, whatever extras the Me tab passes, or fails to pass, are what the calculator receives.

I could keep calling createIntent and add a separate check on MainActivity. But then I would never test the intent the Me tab really produces, and that intent is the thing that could drift. The class Javadoc should say the calculator is opened from the Me tab as well as from a listing's price. The test needs new imports for MainActivity and DefaultPreferences. I should confirm that Intent, Looper and shadowOf are already imported.